Campaign taps build their deep-link arguments with a form that passes a null and an unexplained integer 30 instead of stating each option. The deep-link tap and the call-to-action tap should each dispatch the campaign's link with explicit option values. Other dispatch paths should get the same values.

In `onClick`, case 0 wraps `$model.getDeepLink()` and the default case wraps `$model.getCallToActionUrl()`. Both build `DeepLinkArgs(link, null, 30)` and pass it to the fragment's `getDeepLinkDispatcher().dispatch`. It is unclear what the 30 means or which options it sets, and that form no longer matches how the other callers build arguments. `DeepLinkHandler.dispatchDeepLink` and `BannerClickHandler` move from the same `(…, null, 30)` call to `(link, false, null, true, false)`, so I use exactly those values in both branches. I keep the dispatcher call unchanged.

The Kotlin single-argument `DeepLinkArgs(url)` that `AdView` uses is an alternative. I prefer the full explicit form because it keeps these Java sites consistent with the other Java callers and does not depend on what the defaults are. `BannerClickHandler` turns a null call-to-action URL into "", but this listener does no such check, so the nullability of the model's getters still needs a look. A test should tap each branch and assert that the dispatcher receives the model's link with false, null, true, false.